On the main screen, the slide button and a tap on the content area each track whether the side menu is open separately. If I open the menu with the button and then tap the content, it needs an extra tap, or it scrolls the wrong way. Picking a menu row also leaves the toggle thinking the menu is open, and the tiles stay disabled. The menu should open and close predictably from either control. After a menu row is chosen, the next tap should open the menu, and the tiles should respond again.

Right now bindListeners gives slideButton and contentLayout each their own MainMenuToggleListener. The class comment says each instance keeps its own menuOut. Opening the menu through one instance flips only that instance's flag, so the other still believes the menu is closed. Its next click runs the "open" branch again: it scrolls to slideWidth and disables the tiles instead of closing. Choosing a row in the menu list has a related problem. onItemClick sets scrollToLeft and calls scrollMenu, which closes the menu visually. But no toggle's menuOut goes back to false, and the tiles that opening disabled are never re-enabled.

The smallest fix is one shared MainMenuToggleListener kept in a field, used by both views, so there is a single menuOut. I could move the open/closed state into the activity instead. But the listener already owns the state and the tile enabling, and sharing the instance keeps that in one place. The field also lets onItemClick reset the state after the row closes the menu. There it sets menuToggle.menuOut to false and re-enables imageA through imageH and imageNC, matching what the close branch does. I do this before the position checks, so it also covers positions above 4 that only close the menu. I update the class comment to match.

The same per-view listener pattern probably exists on the other screens with the slide menu: the fetched list, settings, favorites and rosary screens. Those need the same sharing and the same reset after a menu row is picked. A test should open via the button and close via the content tap, and the reverse. It should also pick a row, then check that the next toggle opens the menu and that the tiles accept taps.